This callback class still refers to menu, activity and presenter types by unclear short names such as j0_2, l_2, w_2, k_2 and d0_2. It also casts its targets to binding implementation classes and reads binding fields under names that the binding classes no longer use. It should be written against the real androidx appcompat menu API and the app.ui.binding classes with their current field and model names. The menu-close, submenu, menu-mode, progress-reset, activity-result and two-way-binding behaviour should stay recognisable, so the class builds and reads cleanly next to its sibling callback classes.

KindedCallback is one class that picks its behaviour from `kind` and casts `target` to match. Today it implements interfaces named w_2, r_2, d.b_2, j4.f_2 and j_2, and its menu methods take l_2 menus. It casts targets to j0_2, k_2 and d0_2 and reaches into fields like `presenter.j`, `presenter.h`, `presenter.D` and `toolbar.f.y`. None of that says what anything is. The onChange cases cast to the binding implementation classes and read fields such as `enabledCheck`, `queryEdit` and `valueEdit`. The app.ui.binding classes and their view models no longer expose those fields under these names.

For the menu side, w_2 and j_2 clearly play the roles of MenuPresenter.Callback and MenuBuilder.Callback. So c, j, g and p become onCloseMenu, onOpenSubMenu, onMenuItemSelected and onMenuModeChange over MenuBuilder. In onCloseMenu, kind 2 becomes an AppCompatActivity call to onPanelClosed(108, menu). The default branch keeps its order. A SubMenuBuilder first closes its root through getRootMenu().close(false), and then the BaseMenuPresenter's getCallback() is forwarded to only when it is non-null. In onOpenSubMenu, kind 2 goes through getWindow().getCallback() with feature 108. The default branch returns false for the root menu and otherwise asks the callback. I compare against menu.getRootMenu() instead of a presenter field. I drop the old write of the submenu item's id into the presenter, because BaseMenuPresenter exposes nothing to hold it. I should check whether anything read that value, and update the comment that still mentions D. I also dismiss the alternative of keeping direct field access: it is exactly what breaks.

onMenuModeChange no longer walks the toolbar's internal listener set or calls a T listener. When the overflow menu is not showing, it asks the hosting activity, found through AppUtils.findActivity, to invalidate its options menu. The progress reset uses getIdleText() and setProgress(IDLE_STATE_PROGRESS) rather than poking s, I, N and r.

The interfaces d.b_2 and j4.f_2 go away, so a, b, d, e and h lose their @Override. onUriAccepted and onUriSelected become b and i, and onCancel becomes f. f and i keep @Override, which probably means FileActionListener declares them; that needs a check, along with every caller of the renamed methods. In d the metadata parameter becomes Object, so the bit update on it can no longer happen. The comment describing that update is left behind, and any caller relying on the bits needs a look. h now reads Instrumentation.ActivityResult through getResultCode and getResultData and calls fragment.onActivityResult. It still mentions e0_2 and fragmentManager.C, so that spot needs a look before it builds. The sibling KindedDelegate and the other callback classes get the same treatment.

In onChange I cast to the binding interfaces and use their current field names, for example switchView with viewModel.smb3 in case 5, and replaceInput with findReplace in case 6. I also switch the `e(n)` calls to notifyPropertyChanged(n). Each case keeps its guards: a null model skips the write, most cases write and notify only on change, case 14 writes on every call, and the default branch still covers kind 27.

Tests should pin down several behaviours. A SubMenuBuilder close closes the root with false and then forwards to the callback, and a null callback ends the close quietly. onOpenSubMenu returns false for a root menu. Kind 2 notifies the window callback and returns true. onMenuModeChange invalidates only when the overflow is not showing. Each onChange case notifies its property id only under its own rule.